When the system message list is open and the user taps an alarm push, the alarm message list opens on top of it. With both lists showing unread messages, the screens should each load once and then stay quiet. Instead they appear to keep triggering fresh loads in each other, probably through the handling of marking messages read, which wastes requests and can make the lists flicker. Two open message lists should not cause each other to reload.

The message centre test already binds a lock, opens `SysMessageListActivity`, reports an alarm, follows the push into `AlarmMessageListActivity` and waits for the one alarm row. It never checks what happens once both screens are up. My guess is that opening a list with unread rows marks them read and announces that change, and the other open list reacts by fetching again. That fetch probably marks read and announces in turn, so the two screens can reload each other repeatedly. The cloud calls for the unread list and for marking all system messages read need to behave correctly before I trust any of this, so I am also pinning down in the API test that the unread count drops from 1 to 0 after an all-read call.

The fix belongs in the list screens or their view models. A list should react only to read changes it did not cause, or should not reload when nothing is left unread. I do not want to drop the refresh entirely, because a list still has to update when a read happens somewhere else. Which guard fits depends on how the notice is sent, and I still need to look at that.

In the test I keep the activity returned by `launch` as `system` and attach `observeForever` to `messageListLiveData` on both view models. Registering delivers the current value at once, so I reset the counter after attaching. The reloads probably pass through cloud callbacks on other threads, so I step the main looper with `idleFor` in small increments and sleep briefly between steps, for about a second and a half of real time. Then I assert that no load happened. The test needs `vm` to be reachable from outside each activity, and I still need to check that.